The search screen inside edit profile no longer builds. The shared choice models, the two choice adapters, the search list binding, the view model's single-choice call and the activity's component accessor have all been renamed elsewhere, but this fragment still refers to the old names and fields. Both search modes are broken: my-information (hometown, languages, activities) and additional-info (religion, pets). The fragment should compile against the current names and behave exactly as before. That means the same hints, the same tap handling, and the same ordering of results as the user types.

Today `SearchFragment` builds its list around `AdditionalInfoChoice` and `MyInformationChoice`, with the adapters `AdditionalInfoChoicesAdapter` and `MyInformationChoicesAdapter`. It inflates `SearchListBinding` and attaches the adapter to `searchResults`. It gets its factory from `editProfileComponent().viewModelFactory()`, sends single-select taps to `viewModel.selectChoice`, and sorts by `selected` and, for my-information, `itemName`. The sibling code has moved on. The mapper extensions now build `AdditionalInfoChoicesModel` and `MyInformationChoicesModel`. The item binding takes `AdditionalInfoAdapter.ClickListenerHolder` and reads `isSelected` and `name`. `AdditionalInfoFragment` now calls `getEditProfileComponent().viewModelFactory()` and `viewModel.selectSingleChoice`. So the cause is simply that this fragment was left on the old vocabulary and no longer resolves.

The fix is a rename pass, not a redesign. I could add typealiases or keep old names as forwarding wrappers so this file stays untouched. But that leaves two names for each concept, and the rest of the edit-profile code has already committed to the new ones. I'd rather point every reference at the current types. That means `AdditionalInfoAdapter` and `MyInformationAdapter` with their `ClickListenerHolder` and `ClickListener`, `selectSingleChoice`, `getEditProfileComponent()`, and the models' `name` and `isSelected`. The binding class is now `SearchListBinding4` and its RecyclerView is `resultsList`. The reason for that name is unclear, but it is what the layout currently generates, so I use it as is.

Behaviour must not drift. Click routing stays the same: for my-information, LANGUAGES and ACTIVITIES go through `toggleChoice` and everything else through the single-choice call. For additional-info, only PETS toggles. The query listeners keep their quirks. A null query becomes the text "null". Queries are lowercased and then capitalized, and matching is case-sensitive. The comparator still puts name matches first and selected items second. Returning false still leaves default `SearchView` handling in place. The listener is still rebuilt on each LiveData emission, so sorting uses the latest list. `searchTypes.getValue(searchableType)` still throws when arguments lack the key. An unknown `itemsTypeToSearch` still observes nothing.

A few things still need a look before I trust this. I need to confirm that `MyInformationChoicesModel` really exposes `name` rather than some other field. The additional-info binding reads `name`, but the my-information side is only inferred from that. I also need to check that `MyInformationAdapter` nests a type called `ClickListener` with the same two-argument lambda shape. The layout must actually expose `searchView` and `resultsList` on `SearchListBinding4`. And `setAdditionalInfoItems` and `setMyInformationItems` on the view model must accept lists of the new model types.

Anything else in the project that still uses the old model or adapter names will break the same way. That is probably other edit-profile screens, tests, or data-binding XML variable types. A project-wide search for the old identifiers is part of this work, not a follow-up.

For tests, a compile check plus a focused unit test on the query listeners would catch the real risk. Given a list where some names contain the capitalized query and some items are selected, the result should list matching items ahead of non-matching ones. Within each group, selected items should come before unselected ones. Another test should cover tapping: a language or pet item should reach `toggleChoice`, and hometown or religion should reach `selectSingleChoice`. That guards against a renamed call being wired to the wrong branch.